The spot trade screen miscalculates and leaks in several places. Sell-side fees use the buy rate. Sliding the sell slider to 100% fills in wrong quantities and totals. The maximum buy for type-1 orders divides by the wrong reference price. Pair limits for the reversed pair land in the wrong fields. Depth placeholder rows pile up every time the screen initialises. Sharing an order can crash because the login flag is never set. Two event-bus listeners are never released. Fix these so that amounts, fees and limits are correct, and so that the view model cleans up after itself.

Starting with fees. The max-amount calculation picks `tradeFeeRate` for the buy side and `0.0 - tradeFeeRate` for the sell side. The slider handler picks `buyFeeRate` or `0 - buyFeeRate`. In both places the sell side should subtract `sellFeeRate`, and the max calculation should add `buyFeeRate` on a buy. The comment about the fixed 0.05 override for the A50, A500 and A30 marks still applies. Its wording should name `buyFeeRate` rather than the old field.

In the same max calculation, the type-1 branch divides by `defaultQuantityText` on the buy side. That looks like a display string rather than a price, so `parseDecimal` of it gives nonsense. The counterpart of `buyRefPrice` is `sellRefPrice`, and the buy side should divide by that. In the slider's sell branch in spot mode, the amount scales `shortAmount`, while the comment says it mirrors case 3. Case 3 probably works from `marginMaxAmount`, so I'll use that and still confirm case 3 matches. At 100% on the sell side, the total comes from parsing `leverageText`, which is unrelated. It should be `bestAsk * contactPrice * (1 + fee)`. Because `fee` is negative on a sell, that subtracts the fee, as the comment's 199.8 example describes. The buy side keeps `buyAvailableText`.

For the reversed pair, the code handling `selectedPosition` writes the pair minimum into `minAmount`. A neighbouring field it fills is a "2" variant (`amountScale2`), so the minimum belongs in `minAmount2`. `maxAmount2` also needs to be set, and the value it gets is `getMinVolume()`. That name is unclear for a maximum, so I'll check the entity before relying on it. The fallback comment then lists `minAmount2`, `maxAmount2` and `maxAmountLimit` as the values kept when no limit exists.

The placeholder loop adds `depthCountLimit` rows to `openOrders` on every call, so repeated initialisation grows the list. Clearing `openOrders`, `buyOrders` and `sellOrders` first makes the step idempotent. That is simpler than guarding with a first-run flag. It also keeps the buy and sell lists from holding stale row objects that have dropped out of `openOrders`.

Login: `isLoggedIn` is declared without an initialiser and never set, so `shareOrder` dereferences null. I'll initialise it to false and set it from the `sp_login` preference in `updateLoginState`. I'll also make `shareOrder` read the preference directly, so it does not depend on whether `updateLoginState` has run yet.

Subscriptions: the MarketSelectEvent listener is stored in `disposableDepth`, but cleanup removes `disposableAlerts`. Storing it in `disposableAlerts` makes that removal actually release it. I still need to check whether anything else writes `disposableAlerts` or relies on `disposableDepth`. The PrivateContent and sticky PendingOrdersBean listeners are assigned to plain fields and never registered with `RxSubscriptions`. I'll register both in their own fields and remove them in the cleanup method next to the others, so that re-entering the screen doesn't stack handlers. Tests should pin down several things. A sell max and a 100% sell total use `sellFeeRate`. A type-1 buy max divides by `sellRefPrice`. Calling initialisation twice leaves exactly `depthCountLimit` rows. `shareOrder` returns false without throwing when the user is logged out. After cleanup, posting either event no longer reaches the view model.